The UI tests for wallet, income, invoice, device and coin screens all lean on the money-test harness for two general checks: whether a screen currently displays some text, and what the last toast said. These checks have nothing to do with money. Tests for other areas of the app, which do not set up the money fixtures, have no natural place to get them from. I want these two checks to live with the general app test runner so any test can use them. Every existing test should keep asserting exactly what it asserts today, so behaviour and coverage stay the same.

In the invoice tests, and in the income, squad wallet, team wallet, device, wallet and coin tests, every visible-text check that is not read from a named view calls MoneyRun.shows(activity, text), and every toast check calls MoneyRun.toast(). The same tests also use MoneyRun for things that really are money-specific. These include MoneyRun.clickRow on a records list or RecyclerView, and MoneyRun.PHONE when reading back the stored bank card number. The problem is that two screen-agnostic helpers sit inside a domain harness. So any non-money test would need to depend on MoneyRun or copy the helpers.

I'll move shows and toast onto the general runner, AppRun, as static methods, and switch every call site over. clickRow and PHONE stay on MoneyRun because they belong to the money flows. I considered leaving thin forwarding methods on MoneyRun, but the call sites are few enough to update directly. Keeping two names for one check would only blur where the check lives. Call sites that wrap the checks in run.waitUntil, including the negated form in the invoice search test, need no other change. They only pass a lambda, so their timeouts and conditions stay as they are.

The moved methods must behave exactly as before. That means the same substring-or-exact matching over the activity's view tree, and toast returning the latest toast text. Otherwise assertions like the "未识别" contains check or the assertFalse on the filtered invoice list could flip quietly. Other test files beyond these probably call the old helpers too, and I need to look through the whole test tree. The existing tests already pin the behaviour down. If they pass unchanged against AppRun, the move is correct, and a compile failure will show any call site I missed.